When I write a reply in a thread and insert images, the comment editor shows them at full size. After posting, or when the editor is rebuilt, it also loses its usual identity and styling. The editor should keep showing images small and stay consistent after it is recreated. Also, tapping send gives no sign that the post is being submitted, so I can't tell it is working and may tap again. While the post is in flight, the form should show a progress indicator, and the form should come back when the request succeeds or fails.

In ThreadController the comment editor is thrown away and rebuilt in two places: during setup, and after a successful createPost. Each time a fresh RichEditor is made with getApplicationContext(), given the saved layoutParams, and added at index 0 of holderEditor. The new instance gets no view id and no stylesheet. Anything that looks it up by R.id.tv_comment stops finding it, and any image styling from the original is lost. I plan to set the id to R.id.tv_comment and call loadCSS with the small-image stylesheet in both places. ChatController rebuilds its editor the same way, so I'm applying the same two calls there too, which keeps the two screens consistent. A shared helper would be tidier, but matching the existing inline pattern keeps this change small.

For feedback, I'll call ViewCrossfader.crossfade(form, progress, true) just before enqueueing createPost. I reverse it with false when the response succeeds. In onFailure I reverse it only when isAttached(), so a detached controller doesn't touch views. The non-successful response branch also needs a look: if it doesn't restore the form, the user sits on the progress view after a server error. The same applies to the empty-comment path, though that one returns before the crossfade starts.

Tests should check three things. The rebuilt editor still resolves by R.id.tv_comment after a post. The form returns after both a network failure and a successful post. Detaching mid-request doesn't crash.